The class filter on the foreign flight results behaves wrongly when more than one cabin class is ticked. Ticking economy and business, for example, should show flights of either class, but today it shows flights that would have to be both, usually nothing, or, depending on what the earlier classes left behind, only the last class. Users expect ticked classes to widen the list, not narrow it, and still to respect whatever the earlier filters (price, airline and so on) have already kept. A single ticked class should keep working as it does now.

Right now each of the four class cases in the switch works on flightProposalsFilter on its own terms. If that list already holds something, the case walks it with an iterator and removes every proposal whose outbound flight group is not of its class. If the list is empty, it fills it from the full flightProposals list with matching proposals. The loop visits the cases in the order economy, first, business, premium, and each case reads its own flag. So ticking two classes means the second one removes everything the first one kept, since a proposal's outbound leg is judged as one class. The result is either an empty list or, if the list was empty when a later case ran, a list of only that later class taken from the unfiltered proposals.

The cause is that the cases treat ticked classes as an intersection, and they also mix two sources: the already filtered list and the raw list. What is wanted is a union of the ticked classes over a single, fixed base. That base should be whatever the earlier filters produced, or the full list when they produced nothing, which matches the source each case already falls back to today.

So before the loop I take a copy of that base into a local list, classBase, and if any flag in classTypeCheckBoxItems is true I clear flightProposalsFilter. Each ticked case then walks classBase and appends proposals whose outbound group matches its class. Because the base is a separate copy, clearing and refilling the filter list cannot disturb what the cases read from. I keep the existing switch and the per-class checks (isEconomy, isFirstClass, isBusiness, isPremium) instead of folding everything into one pass with a combined condition. A single pass would keep the base order, whereas appending case by case groups the results by class in the order the comment names, and it keeps the code close to how it reads now. I update the comment to say the classes are added in that order and form a union.

Edge cases: when no class is ticked, the filter list is not cleared and the cases do nothing, so the list stays as the earlier filters left it. When classes are ticked but nothing in the base matches, the list ends up empty; whether later code reads an empty filter list as "no filter" still needs a look. Since the classes are judged by the outbound group alone and those look like exclusive flags, duplicates should be rare, but I guard each append with a contains check anyway. That relies on the equality of FlightProposal, probably identity, and costs a linear scan per append, which is fine for result lists of this size.

Nothing outside this block should need to change; the Iterator import may become unused here and is worth checking.

A test should tick economy and business together and expect every economy and every business proposal from the base, economy ones first, with no duplicates. It should check a single ticked class gives the same result as before, that an earlier filter's output is the base rather than the full list, and that with no class ticked the list is untouched.